In the interflow match session, moving to a next suspect in the same group, including the case where both groups are null, rewinds the candidate iterator even when no mark was set for that group. The iterator should rewind only after its group actually set a mark, so candidates are neither repeated nor skipped.

Right now, after nextSuspect() returns, the loop treats lastSuspectGroup and currentSuspectGroup as the same group when both are null or when they are equal, and in that case it calls rewindCandidateIterator(). It does this whether or not a mark was ever set for the group. For consecutive suspects with no group, or a group that never prepared to rewind, this rewinds to a mark that is stale or absent. The flag isPreparingToRewind looks like the existing record of whether a mark was taken, though how and where it is set still needs a look.

The smallest fix is to add isPreparingToRewind to the rewind condition and keep the null-equals-null grouping as it is. I prefer this to dropping the null case, because grouped null suspects may still legitimately set a mark. I also update the comment so it says rewinding depends on the mark. Tests should cover consecutive null-group suspects with no mark, an equal non-null group that has a mark, and a group change, checking in each case which candidates are visited.